In the location picker used to send a place into a chat, searching by keyword never finds anything. Typing a name such as part of a university's name and pressing search always shows an empty result list, so the user can only pan the map by hand to reach a place. The search should list the places the phone's geocoder knows by that name, each with its name and address. Tapping one should let it be sent into the chat or room, where it shows with its address. The result key for the picked location must match what the chat screen reads back.

Right now `doSearchQuery` hides the soft keyboard, hands the POI adapter an empty `ArrayList<PoiItem>`, and calls `showSearchResult(true)`. The keyword is never used, so every search ends in the empty list. The method comment admits it: there is no place search service here. The map-centre path already resolves addresses through the phone's `Geocoder`, probably via `AddressResolver`. So the same geocoder can answer a name lookup with `getFromLocationName`, and no new service is needed.

A geocoder call blocks, so it must run off the UI thread. An `AsyncTask` fits this older activity style. `doInBackground` asks `new Geocoder(getApplicationContext(), Locale.CHINA)` for up to 10 matches of the keyword. It turns each `Address` into a `PoiItem`: the running index as id, a `LatLonPoint` from its latitude and longitude, the feature name as title, and address line 0 as the snippet. If `getMaxAddressLineIndex()` is below 0 there is no line, so the snippet is null. Any exception, such as no geocoder or an I/O failure, is caught and leaves the list empty, which is the same outcome as before. `onPostExecute` sets the adapter and calls `showSearchResult(pois.isEmpty())`. That keeps the existing meaning of the flag: true only when nothing was found. `keyword` becomes final so the task can capture it. I use the application context for the geocoder.

The extra key also needs fixing. `sendLocation` puts the `Location` under "location". `MsgTalkActivity` should read the same key. I'm settling on "Location" and changing both ends, plus the class comment. Other callers that start this picker, such as the room screen, probably read the result too and still need a look to confirm they use the same key.

Tests should shadow `Geocoder` with a list of places it knows. Name lookup matches by substring of the feature name, and reverse lookup returns the place at the exact coordinates. The shared place list must be cleared in setup so places do not leak between tests. The test searches for a keyword and checks that the list shows the expected name and address rows. It then taps the last row, checks that the map names that place, sends it, and asserts that the room's last message shows the address.